Text and key-hint alignment in the chart screen and related drawing code is given as bare integers like 2, 4, 8 and 1. That makes it hard to see what alignment is intended. Replace these with the standard MIDP Graphics anchor names so readers can see the intent without changing how anything draws.

In ChartScreen, the text view's alignFlags is set to 2 before the screen switch, and the bottom-left label is drawn through ft.drawString with anchor 4. BitmapFont.drawString checks bits 8, 1, 0x20 and 2 for right, horizontal centre, bottom and vertical centre. The multi-line drawing path tests 2, 1 and 8 and falls back to 4. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 0x20. So each literal maps exactly onto a named constant, and switching to the names keeps the bit patterns identical.

I prefer the existing Graphics constants over defining private ones in BitmapFont. They match what callers already pass to real Graphics.drawString, and no new vocabulary appears. The changes have to happen together: ChartScreen, GameController's drawHint and the title drawKey call, and BitmapFont's flag tests. That keeps the whole codebase consistent. Mixing names and literals would invite mismatches.

I'll check that the comment in BitmapFont.drawString still reads right. It already describes flags 8, 1, 0x20 and 2, so it probably stays accurate. The right test is a rendering comparison showing identical pixel positions before and after, especially for vertically centred text and right-aligned hints.